The speed readout on the file receive page shows the wrong number. It is based on bytes this app sends rather than bytes it receives, and it is divided by an extra 8, so it reads far too low. It should show the actual receive rate in KB/s.

Right now `onSpeed` reads `TrafficStats.getUidTxBytes` for the app's uid and subtracts a baseline. `startSpeedTest` in the fragment also takes that baseline from the Tx counter. So on a receive page the figure follows upload traffic and not the download. The formula then takes bytes times 1000 over elapsed ms and divides by both 8 and 1024. That treats a byte count as if it were bits, so the result is eight times too small. I'll switch both the baseline and the reading to `getUidRxBytes` and drop the `/ 8f`, which gives KB/s. I'll keep ignoring the library's `speed` and `sumSize` arguments and keep the two-decimal rounding. The comment's worked example changes with it: 2048000 bytes over 2000 ms now gives 1000.

The fragment's baseline has to change at the same time, because a Tx start against an Rx end would produce nonsense. The similar callback in `ResourceLoader` has the same extra `/ 8f`, so I'll remove it there too. That one still reads the Tx counter, and whether that is right for its screen probably needs a look. For tests, a shadow of `TrafficStats` whose `getUidRxBytes` returns a value the test sets would pin the result. For example, set a baseline, advance the received count by a known amount, and check that `tvSpeed` shows bytes·1000/1024/ms rounded to two decimals.